The sticker list marks group header rows and sticker rows with bare numbers (2 and 1). The fragment that sizes grid cells repeats those same numbers to decide that a header fills a whole row. The two places can drift apart, and the numbers say nothing about their meaning. The row types should be named values that every place uses.

Right now AllStickersAdapter.getItemViewType returns 2 for rows whose isGroup is true and 1 otherwise. onCreateViewHolder checks for viewType 2 to inflate item_group_name and build a ViewHolderGroupName, and any other value gets a sticker row. In SoundFragment the span-size lookup maps 1 to 1 span and 2 to 4 spans, with 1 as the fallback. These files only agree because they use the same numbers. If someone changes one side and not the other, headers stop spanning the row or get the wrong holder, and nothing warns about it.

I'll use the shared utils constants VIEW_HOLDER_GROUP_NAME and VIEW_HOLDER_ITEM in both the adapter and the fragment. The fragment's span counts become ITEM_TAKES_ONE_PLACE and ITEM_TAKES_FOUR_PLACE. The values should stay 2 and 1, and the spans 1 and 4, so behaviour does not change. The comments that still say "Type 2" and "2: group header row, 1: sticker row" should probably be reworded to name the constants instead. A test should check that a group item reports VIEW_HOLDER_GROUP_NAME and gets four spans, and that a sticker item gets one.